This activity, the vertical episode player with its phone-verification form, calls shared helpers from the mvvmhabit utilities through names that say nothing about what they do. There are single-letter-pattern classes and methods for the empty-string check, the short toast, debug logging, status-bar icon styling and the activity-manager cleanup on page exit. Reading or reviewing the playback retry logic and the form validation means guessing what each call does. I want these helpers to have descriptive names across the app, including in this activity, with no change in behaviour.

Today this activity imports four utility classes named O0000OOo, O000O00o, O000O0o0 and O00oOooO and calls a method named O000000o or O00000Oo on each. From how they are used I can tell what they are. The O000O00o call guards against an empty vod_url before videoView.setUrl, and again against empty phone and code fields, so it is an emptiness check. The O000O0o0 call takes the Chinese validation messages, so it shows a toast. The O0000OOo call takes a tag and a message in onInitComplete, so it is a debug log. The O00oOooO call in onCreate adjusts the status bar. onPageExit calls AppManager.getAppManager().O00000o(), which is the cleanup of finished activities.

The problem is readability. Nothing in these names tells a reader whether a line validates, logs or styles something. The same helpers appear in other activities such as SearchContentVideoActivity, DownloadVideoPlayActivity and SplashActivity, so the confusion repeats throughout the app. I want to rename the library members themselves: StringUtils.isEmpty, ToastUtils.showShort, KLog.d, StatusBarIconUtil and AppManager.removeFinishedActivities. Then I update every caller together. Another approach would be to put thin, well-named wrappers in the app module, or add local private helpers in each activity. That would keep the library opaque, add a second set of entry points and leave other callers on the old names. Renaming at the source is the one change that makes every call site readable.

The one place that needs care is overloads that share an unclear name. O00oOooO.O000000o is called here with just the activity. In SearchContentVideoActivity it is called with the activity and true. Those two calls probably do different things, so they become two distinct methods. I am reading the single-argument form as the light-icon variant, setLightIcons, and the two-argument form as setDarkIcons(this, true). I still need to confirm that against the body of the single-argument method before I commit to the name. Otherwise the status bar on this screen could silently get the wrong styling. The separate status-bar helpers O0000o and O0000o0 get their own names in the other activities for the same reason.

Behaviour must not move at all. The empty checks keep their exact polarity. The vod_url branch still sets the URL only when it is not empty and still calls replay(false) either way. The phone check still runs on the trimmed text before AppUtils.isValidPhone. The toast strings stay byte-for-byte the same. onInitComplete still logs before checking isView(). AppManager keeps its fully qualified reference here; only the method name changes.

Other files have to follow in the same change, because the old names stop compiling once the library members are renamed. I will update each importer of these utility classes. Some player methods elsewhere, such as videoPlayer.O00000Oo, also have unclear names, but they belong to a different class and are outside this rename.

The main check is that the whole project compiles with no remaining references to the old utility names. Beyond that, a test should pin down that the renamed emptiness check still returns true for null and for the empty string. It should also confirm that submitting with an empty phone field shows "手机号不能为空", and an empty code shows "验证码不能为空". Finally, it should confirm that leaving the page still triggers the finished-activity cleanup.